The in-app web page screen (WebUrlViewActivity) needs to be made to build and run. Its layout setup, fragment loading and references to the title, back button and progress bar use names that do not line up with the data binding API, the fragment manager or the layout. Users should see the page with its title, a working back button and a loading progress bar.

Right now onCreate inflates the layout through DataBindingUtil.g and loads ContentWebFragment through a chain of M().l(), .o() and .g(). These names are unclear and do not match the standard calls, which are setContentView on DataBindingUtil and getSupportFragmentManager().beginTransaction().replace(...).commit(). The binding fields used for the progress, title and back button are progress, label and cornerImage. They probably do not match the ids in the layout behind LayoutResources.layoutWebUrl, whose generated binding probably exposes progressBar2, percentText and imageView2. I still need to check those ids in the layout. topImage and bottomImage already resolve and keep their refresh and share handlers.

I will point the code at the names the binding really generates. I will not rename ids in the layout, because other screens may share those ids and changing them could break those screens. Using replace means the container holds a single fragment. Even so, a new ContentWebFragment is still created on every onCreate, including after recreation, as the comment says. The early return before inflation stays as it is. A test should launch the screen with a title extra and check that the title text is set, that clicking the back image calls onBackClick, that onProgress moves progressBar2, and that the fragment sits in IdResources.fragmentContainer.